The district filter panel in hotel search crashes when a city's district data comes back as an empty list. The panel should handle that case by showing no district tags and staying usable, so the user can still press complete and close it. A test should cover this.

In HotelDistrictFragment, the observer on hotelDetailResult copies the list into allList. It then calls allList.first() to set selectedDataEntity, to mark isChoose, and to read subFilters. first() throws on an empty list, so a city with no district filters crashes the panel. The fix is to switch those calls to firstOrNull() with safe calls. The tag adapter then gets an empty list, nothing is selected, and the group list is left alone. The existing guard already replaces the group list only when the first entry has non-empty subFilters. The first() inside that guard can stay, because the outer firstOrNull() already proved the list has an element. Adding an early return on an empty list is another option, but that would skip submitList and leave stale tags on screen. I want the empty list submitted so that old tags go away.

In HotelSearchListTest, right after the reset step, I'll fetch the fragment's HotelViewModel through ViewModelProvider(district) and push an empty list into hotelDetailResult. Then I'll assert that districtTagAdapter.itemCount is 0. After that, tapping btn_complete must still hide the panel, which pins down that nothing crashes. Whether that provider returns the same instance as viewModelDelegate probably needs a check.